ListeningModeInfo sits under a base type whose name and flag fields (DownButtonAction, TuneMinusButtonAction, HomeMenuLayoutAction, modelDataCache) say nothing about the receiver settings they hold. The class and its callers should use the receiver-settings type and descriptive names, so the code can be read and maintained.

Right now ListeningModeInfo extends EnterLayoutAction and exposes a public listeningModes table. After calling super it turns on three inherited booleans whose names look like UI button or layout actions, plus modelDataCache. Elsewhere, code such as NriInfoApplier is moving to an AvrSettings type with descriptive fields (zone2Enabled, gainRange, levelRange, bassRange) and a getSettings accessor. I want this class to extend AvrSettings directly and to use that type's field names. The flags become airplayEnabled, tunerEnabled and flag16. What the fourth flag means is still unclear to me, so I need to check which AvrSettings field each old flag really matches before I assign them.

The constructor order matters and stays the same: the flags are set after super(), so they still override whatever the base constructor assigns. Renaming the public field from listeningModes to listeningModeTable breaks every reader of it, so I have to find and update those callers, plus any place that casts this class to EnterLayoutAction. A test should build a ListeningModeInfo and assert that each intended flag is true and that the table it was given is kept.